Moving the diff range head to another diff range removes whatever row was current before. If that row is a saved, queried row, or is the very row being made current, it gets deleted by mistake. Only a leftover unsaved new row should be discarded when switching ranges.

The method moves the current row to a given diff range without running the query. When there is a current row `r`, it calls `r.remove()` unconditionally and then sets `firstRow` as current. The assumption was probably that the previous current row is always a placeholder new row. That does not hold. A row fetched from the database gets marked for deletion and would be deleted on commit. If `r` is the same row as `firstRow`, we remove the row we are about to make current.

I am keeping the removal but guarding it. It only runs when `r != firstRow` and the row's `getNewRowState()` is `STATUS_NEW` or `STATUS_INITIALIZED`, meaning it is an unsaved new row. The `setCurrentRow(firstRow)` call and the no-current-row branch stay as they are. I am updating the Javadoc to match. Tests should check three cases: a new row is removed on switch, a queried row survives, and re-selecting the current range keeps its row.